In QuickAccessBottomSheet, the secured-messaging and appointments quick-access entries each keep their item label in a local called `str`. The name says nothing about what the value is, which makes the block that builds each bottom-sheet item harder to read and review. The wish is to give that local a name that says it is the item's title. What the sheet shows and how it behaves should stay exactly as it is now.

Right now both gated blocks, the one behind `FeatureGate.isFeatureEnabled(BankFeature.SECURED_MESSAGING)` and the one behind the "APPOINTMENTS" feature flag, follow one pattern. Each reads a string resource into `str`, loads a drawable, wraps a `Function0` in an `ActionClickListener`, and passes all three to `StatefulBottomSheetItem`, which is added under `this.header`. The string is only ever used as the item's label, so `str` hides its role. I'm renaming it to `title` in both blocks. The same kind of cleanup is going on elsewhere, for example `OperationLog`, `OkHttpDownloader.load` and the `PathMath` helpers, where vague names give way to ones that describe their role.

I'm keeping this to a rename and not pulling the two near-identical blocks into a shared helper. A helper would be a structural change and would mix refactoring with the naming cleanup. The two blocks also differ on purpose in where they check the context: the messaging block checks `getContext()` up front, while the appointments block checks at click time. Each local is scoped to its own `if` block, so using `title` twice causes no clash. I still need to confirm that nothing in the hidden parts of the action bodies refers to `str`. The resource IDs, drawables and listeners stay as they are. No new test is needed beyond checking that both items still show the same labels and that it compiles.